When a trivia page has been answered and its view is then rebuilt, for example after the pager detaches and reattaches it, the page does not reliably show the chosen answer. It may even let the player answer the same question again and report a second choice to the quiz. An answered page should always come back with the chosen button coloured and every option disabled. The page should also not crash when the database handler is unavailable, and the answer sounds should free their players once they finish, because repeated answers currently leave players behind.

Right now, when the fragment loads its question, it sets the language key only if `databaseHandlerObj` is non-null. It then goes on to call `getAllTriviaQuestions()` on it anyway, outside that check. A null handler therefore throws instead of being skipped. I want the model lookup and the `triviaEachQuestionOptionsArrayList` assignment to sit inside the same null check.

The main problem is view rebuilding. The view setup adds buttons to `optionsArrayList`, but nothing ever empties it. When the view is recreated on the same fragment instance, the new buttons are appended after the old ones. `optionsArrayList.get(clickedPosition)` then points at a button from the dead view, so the replayed colours land on a view nobody sees. Clearing the list at the start of view setup fixes the indexing.

The second half of the problem is state. On a real click, the handler writes "OptionPosition" and "FirstTimeLoadingFlag" into the arguments, but it leaves the `clickedPosition` and `firstTimeLoadingFlag` fields as they are. View setup decides whether to replay using those fields. They are probably read from the arguments only once, when the fragment is created, which still needs a look. A detach and attach keeps the same instance, so the fields stay stale, and the rebuilt page looks unanswered and clickable. I could re-read the arguments during view setup instead. But updating the fields next to the argument writes keeps the two in step and leaves the rest of the flow alone, so I'll do that and adjust the comments to say both are written.

Sound playback creates a `MediaPlayer` in each branch and never releases it. I'll hoist the variable out of the branches and attach one completion listener that releases the player. The replay path is guarded by `!firstTimeLoadingFlag`, so it still plays nothing and reports nothing to the activity. That guard also means a rebuilt, answered page cannot call `checkSelectedOptions` a second time. `MediaPlayer.create` can return null; I'm not handling that here, but it's worth keeping in mind.

The test should open the quiz and click a wrong option on the first page. It should then detach and reattach that fragment through the support fragment manager, and check that the visible "wrong 1" button is disabled and has the red background. Alongside this, the trivia controller's `onErrorResponse` currently does nothing. It should pass an empty list to the error callback so the activity hears about failures, and a test with no network should assert that the callback receives an empty list.